The package-selection callback in the flow-exchange fragment is hard to read. Its parameters are called paramString1–3, and it passes a bare 0 to setVisibility. It should say plainly that it receives a package name, a price and a product sign, and that it shows the row. Behavior must not change.

Right now onPackageSelected dismisses the OperatorDialog and then sets flowTicketUseLayout to visibility 0. It puts the first string into selectedFlowText, puts the second into ticketUseNumText with a 元 suffix, and stores the third in selectedFlowPackage. The comments already describe those roles. The names do not, so a reader has to track positions. I'll rename the three to name, price and productSign, because that is how they are used. I'll also replace the literal 0 with View.VISIBLE, which needs the android.view.View import. I'm not adding any new helper or constant of my own, because the framework constant already says what is meant.

This is only a rename plus a named constant. The interface's parameter names don't bind implementers, so callers of PackageSelectListener don't need any change. The handlers and callbacks next to this one are being cleaned up in the same way, so the package stays consistent. A test only needs to check that selecting a package still makes the row visible, shows the name and "price元", and stores the product sign.